The response listeners, including the one that fills ViewActivity's items with comments, implement an opaque interface, r.b_2, through a method named a. That makes them hard to read and maintain. They should be plain Volley Response.Listener implementations with onResponse, so the network callbacks are recognizable and work with the standard library API.

Today ViewCommentsResponseListener imports e.a.b.r and implements r.b_2. Its callback is a(Object), which casts the response to a String and fills ViewActivity's items from data.list. The names r, b_2 and a do not say what they are. The listener is clearly a Volley success callback, though, and the standard type for that is com.android.volley.Response.Listener with onResponse. I am switching the import, the implemented interface and the method name. The body stays as it is, and so does the raw Object parameter with its String cast. I am not adding generics, because that would change the signature while the rename is under way.

The same rename runs through every sibling listener in the package, such as EmptyResponseListener, DomainCheckListener and WatchResponseListener. If any class kept r.b_2, requests would mix the two types. Whatever builds the requests and passes these listeners probably also needs to expect Response.Listener; that still needs a look. A compile of the whole module, plus a check that comments still populate from a sample response, pins it down.